The audio player state in the comment and achievement lists is handled with bare numbers. The switch statements that drive each AudioPlayerView check 1 through 5, and the code that resets a previously playing row sends a payload with state 0. Nothing in these adapters says what each number means except scattered comments. That makes them easy to misread and easy to let drift from the player's own state definitions. The states should be named so that every adapter speaks the same vocabulary as the media player, with no change in behavior.

Today DetailCommentAdapter's payload bind switches on mediPlayerBean.state. Case 1 calls onPrepardStart, 2 calls onPreparedEnd, 3 calls onMusicStart, 4 calls onPlayProgressUpdate with currentMillis and duration, and 5 calls onMusicPaused. Anything else falls to default, which resets the view through onCompletion. When a new row or sub-item starts playing, the adapter resets the old one depending on ListPlayHelper.frontClickState. For CLICK_ITEM it sends new MediPlayerBean(-1, 0). For CLICK_ITEM_ITEM it sends new MediPlayerBean(ListPlayHelper.itemClickPos, 0). CommentAdapter, SubCommentAdapter and AchievementAdapter repeat the same pattern with the same literals.

I'll replace the literals with named constants on MediaManager. Those are MUSIC_PREPARD_START, MUSIC_PREPARD_END, MUSIC_START, MUSIC_PLAYING and MUSIC_PAUSED for the five cases, and MUSIC_STOP for the reset payload. MediaManager is the class that owns playback, so that is where the states belong, rather than a per-adapter enum or a constants class local to the list code. Switch cases on an int state need compile-time constant ints, so these must be static final ints, not an enum. Their values have to stay 1 through 5 and 0. If MUSIC_STOP were to equal one of the five cases, a reset would turn into a real state transition. I'll keep the PREPARD spelling to match the existing onPrepardStart naming.

I apply the same substitution in all four adapters so none keeps a stray literal. I still need to check whatever posts MediPlayerBean updates from the playback callbacks, because it probably uses the raw numbers too. A test should pin each constant's value and confirm that a MUSIC_STOP payload still reaches the default branch.